When the beacon is started normally, article links that point at the chat API's docs site are not recognised, because the docs configuration has no docs domain in it. Links under the docs path of the configured chat API should resolve as articles, whatever form the URL takes.

In `beaconModule` the `DocsConfigApi` single is built with no arguments. So whatever the `ArticleResolver` reads from it has no docs domain, no matter what `BeaconEndpoints` says. The docs site sits under `docs/` of the chat API, and `endpoints.chatApiUrl` is already in scope, so I can build the domain from it: `domains = listOf(chatApiUrl.trimEnd('/') + "/docs")`. The trim matters because the URL may be configured with or without a trailing slash, and I want exactly one separator either way. I leave `siteVisible` and everything else at their defaults, and I update the KDoc on `BeaconEndpoints` to say the docs live under the chat API.

The article test currently wires `ArticleReducer` by hand and builds its own `DocsConfigApi`, so it never exercises the DI graph. It should get the reducer from `startBeacon` with `BeaconEndpoints(server.url, ...)` and check that history and links still work. Its `showMessageHisContextArea` expectation then follows the module's real settings rather than the hand-built ones, so it probably needs a fresh look.